The app's shared-preference reads and its foreground-app lookup sit in a helper class with the unclear name `android.support.v4.a.a`. Its package looks like the support library's, but it holds our own code. The lock service, lock controller, PIN view, clock, shape view and display utilities all reach into it, often by its fully qualified name.

This makes the code hard to read and hard to search. It also leaves our logic tangled with a library namespace. These helpers should live in the app's own utility package under a clear name. Every setting key and default must behave exactly as it does now.

Today the service's start handler uses `android.support.v4.a.a.getPreferenceBoolean` to check `key_enable_lockscreen`, defaulting to true. On a null intent, with the screen off and call state 0, it then starts the lock. The foreground notice check reads the same key plus `key_run`, both defaulting to true. The SDK 22+ branch of the foreground-app detection calls `android.support.v4.a.a.getForegroundApp()`. The comment above that branch refers to it as `a.getForegroundApp`. Other classes import the helper as plain `a`: `LockController`, `UnlockPinView`, `DisplayUtils`, `ShapeView`. `DigitalClock` uses the full name, the same way this service does.

The problem is where these helpers live and what they are called. The name `a` in a package that looks like the support library tells a reader nothing. Anyone searching for where preferences are read lands in the wrong namespace. Code that clearly belongs to the app should sit beside `DisplayUtils` in `com.smart.mobile.lin.util`. I'm putting it in `AppUtils` there. It keeps the method names `getPreferenceBoolean`, `getPreferenceInt`, `getPreferenceString` and `getForegroundApp`, so every call site changes only by its qualifier.

I could fold the preference getters into `DisplayUtils`, since it already wraps several of them. But `getForegroundApp` and the lock-enable checks have nothing to do with display. A separate utility class keeps those concerns apart. I could also rename the methods while I'm at it, but that widens the change and makes it harder to confirm that nothing else shifts.

The main risk is drifting behaviour. Each call must keep its exact key string and default. That includes the misspelled `key_ramdom_psw`, whose key must stay as stored or saved settings are lost. The ARGB defaults in `ShapeView` must also stay as they are: -16711681 and -1. `AppUtils` has to read the same preference store the old class used, or every setting would appear reset. I need to check that before trusting the move. There are two calls in this service that discard their result: one after `reenableKeyguard`, and one in the `SCREEN_ON` branch. I'm keeping them as plain calls to the new class. Whether they should do anything deserves its own look, not a silent fix inside a rename.

Beyond this service, the same swap runs through `LockController.requestLock`, the `UnlockPinView` setup, `DigitalClock.updateFormat`, the colour, password and animation getters in `DisplayUtils`, and the border and photo lookups in `ShapeView`. Each of those that imports it loses its `android.support.v4.a.a` import, and each outside the util package gains the util import. The old class probably has other callers I haven't touched, and once they are moved it may be removable. I still need to search the whole project before deleting it. I'll also update the comment in the service's foreground-app block so it names `AppUtils.getForegroundApp` rather than the old reference.

A test should pin down that the getters return stored values when present and the given defaults when absent, for booleans, ints and strings. It should also check that values written under the old helper read back identically through the new one. For the service, it should check that the lock starts only when `key_enable_lockscreen` is on, the intent is null, the screen is off and call state is idle. For `getForegroundApp`, a check on SDK 22+ that it still returns the top package would guard the allowed-apps path.